When adding a tour plan, a user whose role has no market level gets market rows but no markets in any spinner, so they cannot pick a market. For such a user, the top market level should be filled so they can pick a market and build a plan.

Right now the first spinner is filled only when userRank - 1 is a valid index into marketLevels. A role without a level probably has a userRank of zero or less. For that role userLevel comes out negative, the guard rejects it, and loadMarkets is never called. Deeper spinners fill only after a parent is selected, so every spinner stays empty. I clamp userLevel to at least 0, so a user without a level starts at the top row. I also pass userLevel + 1 as the rank instead of userRank. For a normal user that is the same value, but for the clamped case it asks for rank 1, not a meaningless rank like 0.

Another option is to special-case the role before the guard. Clamping keeps a single path and leaves the existing bounds check in place. A test should cover three cases. A user with no level gets markets of rank 1 in row 0. A user with rank N still loads rank N at index N-1. A rank past the end of marketLevels still loads nothing.